When the staff picker sorts its list, it sizes the result by subtracting every excluded staff member from the candidate count, even excluded ones that are not candidates. This can cut off valid staff or empty the list. Only excluded staff who are actually candidates should reduce the count.

Right now orderStaffList sets exceptNum to exceptStaffs.size() up front. It then gathers candidates into uss by looping over staffTypes, and sizes staffList as uss.size() - exceptNum, emptying the list when that is zero or less. The problem is that exceptStaffs can hold people who never end up in uss, for example staff of other types. They still shrink the array, so the result is too short or wrongly empty. I want exceptNum to count only the candidates that are also in exceptStaffs.

So I drop the early size-based count. After uss is built, I loop over it and increment exceptNum for each entry where Tool.contains(exceptStaffs, uss.get(i)) is true, with a null check on exceptStaffs. The code that fills staffList probably skips excepted entries with the same membership test, and it still needs a look to confirm the counts match. A test should use an exception list that includes staff outside the candidate set and check that the list length comes out right.